The spot detail page needs two things from its action bar that it cannot get today. A menu view added as non-clickable, so it keeps its own size, never reports its taps to onMenuClick. A long spot title should also stay on one line with an ellipsis rather than spilling past the bar.

Today addMenu(id, view, clickable) with clickable true hands off to addMenu(id, view). With clickable false it only tags the view and adds it to menuLayout, with no click listener. The doc comment says such a view "handles its own clicks", but the spot detail page wants those clicks routed through onMenuClick like every other menu. So I give the view the same listener the bar builds for that id with clickOf(id). It is still added directly, not wrapped, so it keeps its size. One catch: a listener the caller set before addMenu is replaced, and one set afterwards replaces ours. The doc comment needs rewording to match.

For the title, I add a method that calls setTitle and then makes titleView single-line with an end ellipsis. This is better than changing setTitle for every page. The single-line and ellipsis settings stay on titleView for later setTitle calls on that bar. Tests should check that tapping a non-clickable menu fires onMenuClick with its id, and that a long title renders on one line ending in an ellipsis.